On the question screen, when no page of questions comes back (for instance when the service can't be reached), the loading spinner never stops and the screen looks stuck. Loading should end cleanly even without questions. The screen should also stop being reachable through its static instance once it is closed, and the list of completed pages should stay consistent while background loads run.

Today the background loader in QuestionActivity sends message 215 with arg1 1 and the question list only when it has a page. In every other case it sends nothing, so the handler never hears that loading is over and the spinner keeps running. I'll add an else branch that sends 215 with arg1 1 and no obj. That branch is what ends the loading. The 215 branch of ProductionTypeHandler then gets a null obj, and it probably has to treat null as "no questions": stop the loading and skip the list work. That branch still needs a look. The rank and collection screens get the same treatment with 303, where a null list steps PageIndex back so the page can be asked for again.

ids_list is filled by the completed-page loads on their own threads and read on the main thread during the reset. A plain ArrayList is not fit for that, so I'll wrap it with Collections.synchronizedList. onDestroy will also set instance to null, so late callbacks don't reach a dead activity. A test should cut the service off and check that the loading still ends, then restore it and check that questions load.